The divider setup in the search list screen, and in several other screens, calls the HorizontalDividerItemDecoration builder through opaque one-letter methods like a(...) and b(). This makes it hard to read and fragile. These call sites should use the builder's descriptive method names instead, keeping the same divider behaviour.

In SearchListActivity the recycler view gets a HorizontalDividerItemDecoration. The builder is configured with visibilityProvider cast from searchAdapter, then with a(...) taking the padded common divider drawable, and finished with b(). Those letter names are unclear and give no hint of what they set. Other screens use an overloaded a(...) that serves both the provider and the drawable. I am aligning every call site on the descriptive API: drawable(...) for the drawable and build() to produce the decoration. I am not adding a local helper, because the calls already sit in the builder pattern and renaming keeps each site self-explanatory.

This has to happen together in the other activities and fragments that use the same chain, plus whatever the unshown files touch. The divider drawable, the visibility provider cast, and the point where the decoration is added all stay the same. A build check that each site compiles against the named methods is the main check. A quick look that dividers still appear and hide as before would confirm the behaviour is unchanged.